The code spells out fully qualified class names such as android.os.Build inline, while the rest of the project relies on imports. This makes the version checks noisy and inconsistent to read. They should use the short class name, with behaviour left exactly as it is.

In Updater, currentCode picks getLongVersionCode when the SDK level is 28 or higher and falls back to versionCode otherwise. canInstall returns true below SDK 26 and otherwise asks the package manager. Both checks write android.os.Build.VERSION.SDK_INT in full. The logic is fine. The issue is readability and consistency: the same cleanup is happening in other classes, such as org.json.JSONArray in WorkbenchActivity and android.view.View in GuwenActivity. I want Build referenced the same way everywhere.

I will only shorten the name, keeping the thresholds 28 and 26, the cast to int and the exception fallbacks unchanged. The file needs an import of android.os.Build for the short name to resolve. I still need to check whether it is already imported and add it if not. I also need to make sure no other class named Build is imported that could shadow it. Nothing about runtime behaviour changes, so a successful compile is the real check. An existing test of currentCode or canInstall, if one exists, should pass as before.